The SMS code screen, like the phone number screen, is built on a base activity named ahm. Its retained-presenter hooks are named e() and k_(), and it styles itself through ActivityStyler. Those names say nothing about what they do, and this screen no longer matches the other flow screens, such as the Bbb code screen, which already use a readable retaining base and the shared styling helper. Move this screen onto the same readable base and styling. Keeping the presenter across recreation and widening the window must work exactly as they do today.

Today EnterSmsCodeActivity extends ahm. In onCreate it checks e() for a retained object and casts it to VerifyPhonePresenter. If there is none and presenter is still null, it builds a new presenter from completionState.createVerifyPhoneHandler. It hands the presenter back through an override of k_(), and it calls ActivityStyler.apply(this) after setting the button text. Nothing in that behaviour is wrong. The trouble is that e(), k_() and ahm are unclear names that hide the retain-across-recreation contract, and BbbEnterSmsCodeActivity already runs on RetainingActivity and Styles.

I'll add RetainingActivity as a plain Activity subclass. Its getRetainedInstance() wraps getLastNonConfigurationInstance(). Its onRetainInstance() is an overridable hook that returns null by default, and onRetainNonConfigurationInstance() is declared final and delegates to that hook. That way subclasses override one clearly named method and cannot bypass the hook. Styles.styleWindow sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. I still need to confirm that ActivityStyler.apply did exactly that, so the dialog's look does not change. I am not renaming ahm's members in place, because that would leave this screen on a base class that differs from the one the Bbb screen uses.

EnterPhoneNumberActivity has the same pattern with AddPhonePresenter and has to move in the same step. The ahm and ActivityStyler imports go away in both screens. Whether anything else still uses them needs a check before they can be deleted. A test should rotate the code screen and assert that the same VerifyPhonePresenter instance survives the recreation. It should also check that a fresh launch with nothing retained builds a new presenter, and that the window spans the full width.